The gallery settings screen keeps reacting to hide-filter preference changes after it has been closed. Its three switches for hiding small folders, small pictures and similar items resync whenever one of those preferences changes. The part that listens for those changes stays registered on the application's event bus after the screen is destroyed. Each visit to the screen therefore adds another listener, and each one holds on to views that are already gone. A closed gallery settings screen should stop following the filters. Its switches should keep whatever state they had when it closed.

Today SettingsGalleryFragment registers an anonymous EventBusService.EventBusListener on eventBusService while it sets up its view. On each hide-preference event, such as PREF_HIDE_SMALL_PICS, the listener re-reads all three preferences and updates the switches, and that includes events posted by the screen's own switches. Nothing ever unregisters the listener. Since the bus is an application-level service, the listener probably outlives the fragment. It keeps the dead views reachable, and later events still write to them. The cause is simply that the registration has no matching unregistration.

The fix is to keep the listener in a field and unregister it in onDestroyView, before calling super. The registration happens as the view is built, so tying the listener's life to the view keeps the two in step and also covers a view that is rebuilt while the fragment lives on. I could unregister in onDestroy instead, but that would leave a window where the listener writes to a torn-down view. Unregistering in onPause would miss preference changes made while the screen is only covered, so I stay with onDestroyView. I still need to check that eventBusService.unregister accepts the same instance that was registered. The comment next to the listener should say that the listener lives as long as the view.

In SettingsScreensTest, the gallery test currently builds the activity with a chained setup().get(). I will keep the ActivityController so the test can drive the lifecycle. At the end of the existing test it takes a reference to the cbx_hide_pic_100k switch and runs pause, stop and destroy on the controller. It then stores hideSmallPics as false and posts PREF_HIDE_SMALL_PICS through application.getEventBusService(). The switch must still be checked. Before the fix the surviving listener would probably have unchecked it. The test needs imports for CompoundButton, EventBusService and ActivityController.